The border overlay reads several settings whose names say nothing about what they control. rowNegative, rowZero, rowSpacingB and rowMaxB place the left side border. rowOffsetB, rowOffsetC, rowSpacing and rowMax place the right one. rowEnabled, rowVisible and rowActive decide whether borders appear in play, on win and on loss. sceneAnimated and sceneScroll pick the lose and win backgrounds. Anyone tuning the layout has to trace usages to learn what each setting does. These settings should be named for their purpose, and the game's behaviour must stay exactly the same.

The overlay sets up its two border images in its constructor from the border texture. The left image is placed at GameConfig.rowNegative and rowZero, with size rowSpacingB by rowMaxB. The right image is placed at GameLayout.width plus rowOffsetB, then rowOffsetC, with size rowSpacing by rowMax. If the texture is missing, the constructor throws "vBorder texture is missing" on desktop whenever any of rowEnabled, rowVisible or rowActive is on. The event handling then uses rowEnabled for the in-game borders. On LOSE_GAME it uses sceneAnimated and rowActive. The pending-win path uses sceneScroll and rowVisible. Nothing is broken here. The trouble is that these names suggest rows, scenes and animation, so a reader cannot tell that they control border geometry and background choices.

My plan is a pure rename in GameConfig, with new names taken from what each field actually does. The left geometry becomes leftBorderX, leftBorderY, leftBorderWidth and leftBorderHeight. The right geometry becomes rightBorderOffsetX, keeping "offset" because it is added to GameLayout.width, plus rightBorderY, rightBorderWidth and rightBorderHeight. The three border toggles become showGameBorders, showWinBorders and showLoseBorders. sceneAnimated and sceneScroll become showLoseBackground and showWinBackground. I could add comments beside the old names instead, but every reader would still have to look those comments up. Since the fields are static config, renaming them keeps them as the single source of truth.

The same fields appear elsewhere, so every user has to change with them. WarningOverlay builds the same two borders and makes the same missing-texture check. It also uses gravityEnabled and offsetEnabled to gate the roof and the warning line, and gravityEnd and gravityStart to size and shift that line, so I will name those for their purpose too. LevelEndPanel reads sceneScroll and sceneAnimated to decide whether to create and add the completed, trophy and failed titles, and its comment cites sceneAnimated by name. That comment needs updating along with the code. While I am in GameConfig, I will also give the level label, pause menu and share/audio button fields matching names. The rest of the project still needs a search for any remaining readers of the old names, such as loaders or platform modules.

The default values stay as they are, so behaviour should be identical. A test should check that the default visibility of borders and backgrounds is unchanged for win, lose and in-game play. It should also check that the missing-texture exception still fires on desktop only when at least one border toggle is on.